Easy-mode NHK articles that have no easy translation show the word "null" where each line's translation should be. Also, a recycled row that was first bound to a line without a translation keeps its translation toggle hidden after being rebound to a translated line. Both need fixing so readers see correct content.

When the content is built, the translation for a chunk of lines comes from appending entries of translationLines to a StringBuilder. If the array exists but holds null entries, as it probably does for an easy article with no easy translation, StringBuilder.append writes the literal text "null". I'll append an empty string whenever an entry is null. This keeps the existing out-of-range branch as it is, since that branch still reports the error. The test builds a detail with only simple content, runs populateContent(true), and checks that each ContentLine's translation is "".

The binding code hides pieces of the row for lines without a translation. In the branch for a line that has one, it sets the text and tag but never makes toggleView visible again. So a recycled row stays without its toggle. I'll set toggleView visible in that branch, just before setText. The test binds one row twice, first without a translation and then with one, and asserts that toggleViewButton ends up VISIBLE.